Across the app, the loading, deleting, sending and updating progress dialogs are configured by passing a style resource id where the dialog expects one of its own progress-style constants. The value is neither a spinner nor a horizontal bar, so the custom style is never actually applied, and static checks probably flag every call. We want each of these dialogs to request the indeterminate spinner explicitly. They should look and behave as they do now, with the same messages and cancel settings, and the misuse should stop being reported.

In this file, several async helpers build a ProgressDialog in their pre-execute or loading branches, set a message such as loading_data or deleting_message, make it non-cancelable on outside touch, and then call setProgressStyle with R.style.CustomProgressBar. That method takes an int mode, meant to be STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource. A resource id is an unrelated large integer. The dialog probably treats anything other than the horizontal mode as a spinner, so users already see a spinner and the custom style has no effect. The call is misleading, and lint's typedef check probably rejects it.

I could try to honour the intent by passing the style to the ProgressDialog constructor as a theme. That would change how every dialog looks in many screens at once, and I don't know whether CustomProgressBar is a valid dialog theme. The smaller and more honest fix is to pass ProgressDialog.STYLE_SPINNER, which states the behaviour the dialogs probably already have. The same pattern appears in many other fragments and activities: match settings, statistics, registration, password entry, language and country selection, the main tab activity, GetMatchInfoAsyncTask and others. They all need the identical replacement so no call site is left misusing the API.

The message, cancelable and setCanceledOnTouchOutside settings, the isAdded() guard before show, and the dismiss/cancel branches all stay untouched. Once no call site references CustomProgressBar, the style itself may be unused, and that still needs a look before anyone removes it. A test, or a manual pass, should confirm that each dialog still appears as an indeterminate spinner with its message, that lint reports no wrong-constant warnings for setProgressStyle, and that the dialogs still dismiss as before.